The "Next Landing Flap" action still asks the controller to pick the next flap setting. Flaps belong to the aircraft body, so the body should do the cycling. When no aircraft is loaded, or the loaded body has no flaps, the action should do nothing.

Right now `execute` ignores `mode` and hands the whole job to `controller.nextLandingFlap()`. Which flap setting comes next depends on the flying body, though, not on the controller. The menu code already works this way: it gets `options.getHelicopter().getBody()`, checks its type (`Engine`, `Trimmable`), and only then acts. I'll do the same here. I fetch the body from `controller.getHelicopter()`, and only if it is an instance of `net.ZaldeVel.aero.helicopter.Helicopter` do I cast it and call its `cycleFlaps()`. The comment calls this the plane body, and I'm not sure why a type named `Helicopter` carries the flaps. That naming is worth a look later, but I'll go with the type that owns the method.

There are two edge cases. With no aircraft loaded, `getHelicopter()` returns null and the action should quietly do nothing. With a body of any other type, it should also do nothing, because those bodies have no flaps. I add the import for `Helicopter`. The controller's `nextLandingFlap` probably has no other callers after this, but I still need to check that before touching it. A test should cover three cases: a null helicopter throws nothing, a body of another type leaves everything unchanged, and a `Helicopter` body gets exactly one `cycleFlaps()` call per `execute`.